The permission-flow dialog in MainPermissionListener is built with an unclear builder class, c.b.c.f_2.a, poking fields like builder.a.k directly. That is hard to read and fragile. It should use the standard AppCompat alert dialog API, matching the save dialogs elsewhere, and keep the same behavior.

Right now MainPermissionListener inflates nonet_dailog and hands it to c.b.c.f_2.a. It sets the view through builder.b(dialogView). It marks the dialog cancelable by writing true into builder.a.k, a field on the builder's parameter object. Then it calls builder.a() to get the Dialog. After that the window gets a transparent ColorDrawable(0) background. None of these names say what they do, so the cancelable flag is easy to miss or break. The same odd builder is also used in the save dialog listeners and in HouseAdsActivity, which move to androidx.appcompat.app.AlertDialog.Builder together with this file.

Here I'm mapping each call one to one: setView, setCancelable(true), create(). I'm not adding a custom Dialog subclass, because the builder is already the pattern the other dialogs use. The result stays typed as Dialog, so the later getWindow and background code is untouched. I'm using the fully qualified androidx name here, which probably means no import change is needed in this file. A test should check that the dialog shows the inflated layout, can be cancelled with back, and has a transparent window background.